The schedule category model class has an unreadable name, JJJJIIIIZR. Its own doc comment says it is also read as Category or CategorySettingBean, and one caller imports it under an alias. Rename it to a plain, descriptive name so the code and tests say what they handle.

The category model is a Serializable Java class that holds an id, a name in data, and a checked flag. ScheduleStore stores the list as JSON through Gson with a TypeToken, and it takes and returns this type in getCategories, saveCategories, getCategoryById, updateCategory, deleteCategory and replaceCategory. The class name tells a reader nothing. One Kotlin file already imports it as Category to cope, and the doc comment lists the names people actually use. I rename the class to Category in its package and drop the alias note from the comment. Adding a Kotlin typealias would be lighter, but it would leave the Java name in the stack traces, in the KDoc links and in the other files.

Every import, constructor call, TypeToken and ParamChecks.ClickCallback override needs updating, this test included. Gson serializes fields, not the class name, and the fields stay id, data and checked. So categories already saved under "ddnz_schedule_category" should probably still load, and the existing tests should keep passing unchanged apart from the type name. The ScheduleFlowTest round-trip through saveCategories is the check I expect to show this.